In the application startup class, the SharedPreferences handle for the "Common" preferences file is called `spContagiosity`. This name is used in the startup block and in the parameters of the two push initialisation methods. The name says nothing about what the object holds, so a reader has to check the `getSharedPreferences("Common", ...)` call to find out. Please give it a clear, descriptive name everywhere it appears in this file. Startup, analytics, and push behaviour must not change. This is a readability cleanup only.

At startup the code fetches the "Common" SharedPreferences in private mode and stores it in a local called `spContagiosity`. From that local it reads `userId` with a default of empty string and an encrypted `sessionKey` with a default of null, and passes both to `BaseInitializer().init` along with the Umeng app key. Later the same object goes to `initPush` and `initJpush`. Each of those reads `push_enabled` with a default of true to decide whether to register with XGPush or set up JPush. Where the name `spContagiosity` comes from is unclear, and it does not describe the object. The object is simply the shared "Common" preferences store.

I'll use `commonPrefs`, because it ties directly to the file name passed to `getSharedPreferences` and follows the usual "prefs" wording that `PrefsHelper` already uses. A shorter name like `prefs` would be too vague, since `PrefsHelper ph` instances sit next to it. I'm keeping the values passed as parameters rather than having each push method fetch the preferences itself, because that would be a behavioural refactor, not a rename.

The rename has to cover every occurrence. That means the local declaration, the two `PrefsHelper` reads at startup, the two call sites `initPush(...)` and `initJpush(...)`, both method parameters, and the reads inside each method. In `initJpush` the parameter is `final` because it is captured by the delayed Handler task. The new name must keep `final`, and the read inside the task must use the new name or the code won't compile. Parameter names are not part of a method signature, and both methods are private, so nothing outside this class is affected. Any other files that use the word "spContagiosity" for their own locals still need a look, but they are independent of this one.

None of the keys, defaults, or calls change. The reads are still `"userId"`/`""`, `"sessionKey"`/null through `getEncryptedString`, and `"push_enabled"`/true. The unused `PrefsHelper ph` locals in the push methods stay as they are, because removing them is a separate cleanup. The ordering of `DbHelper`, `PageNameMapper`, the push calls, and `super.onCreate` also stays the same.

The main check is that the project compiles. Beyond that, a startup test should confirm two things. First, with `push_enabled` missing or true, both push paths register. Second, with it false, they take the disabled branch. It should also confirm that `userId` and `sessionKey` still reach `BaseInitializer` from the "Common" store.